The time-change receiver calls its notification and logging libraries through single-letter methods and classes whose meaning is unclear: `w`, `l`, `k`, `f`, `u`, `j`, `y` and `b` on `NotificationCompat.Builder`, plus `NotificationCompat.c`, `g_2` and `Logger.b`. Nobody can tell at a glance what the posted notification looks like or what gets logged. The code probably also fails to build against the published libraries. The receiver should use the libraries' documented public API. It must still post the same notification and log the server response the same way.

Today the receiver builds a `NotificationCompat.Builder` and calls a chain of single-letter methods on it. By their arguments and order these plainly correspond to the small icon, the title, the body text, auto-cancel, `PRIORITY_MAX` priority and the pending intent. An instance of `NotificationCompat.c` gets the title and body and is set as the style. The notification is then posted with an id taken from `(int)System.currentTimeMillis()`. In the response callback, a `g_2` object gets one configuring call, builds something that serializes `new JSONObject(response)`, and the result goes to `Logger.b`. What these names mean is unclear. They probably don't resolve against the real androidx, Gson and Orhanobut Logger artifacts, so the file is both unreadable and fragile.

I'll map each call onto its documented equivalent. For the notification that means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority`, `setContentIntent`, a `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`, then `setStyle` and `build()`. The pretty-printing logger becomes `GsonBuilder`, `setPrettyPrinting()`, `create().toJson(...)` and `Logger.json`. `setSound`, `setVibrate` and the notify id stay exactly as they are, and I won't change behaviour along the way. I'll keep the local name `inbox`, even though it now holds a big-text style, so the edit stays a pure rename.

The same single-letter calls appear in the Firebase messaging service, the intro activity, the application's log adapter, the list adapters and the web view client. Those need the same mapping so the project builds consistently. One thing to check: Gson serializing an `org.json.JSONObject` by reflection probably produces a wrapped or odd shape rather than the raw JSON. I'll keep that call as it is here. A test should confirm the file compiles against the public APIs and that the posted notification carries the expected title, text, auto-cancel flag, priority, content intent and big-text style. It should also confirm the response-logging path runs without throwing for valid JSON.